The purchase-control mapper exposes no operations for soft-deleting rows when their products are removed, flipping the can-sale flag for a set of merchant products, saving a single record, or running a caller-built update. Service code needs these so that purchase restrictions stay consistent with product changes.

Today MpPurchaseControlMapper only offers read methods, such as batch lookups and listMpPurchaseControlInfo by dataType and product ids, on top of what BaseJdbcMapper supplies. Other product-related mappers are gaining the same kind of operations at the same time, including a soft delete by product id that takes a subList of ids. So I want this mapper to line up with them: updateIsDeletedByProductId over a List<Long> subList, a can-sale update driven by an UpdatePurchaseControlCanSaleReq, a save for one MpPurchaseControlPO, and updateBySQL taking an updateSql string plus a Map item. That matches how AttributeMapper names its own updateBySQL and binds its updateSql string, though AttributeMapper binds its map as param rather than item.

Each interface method needs a matching statement in the mapper XML. I still need to check whether the base mapper already defines a save, which could clash. The @Param names (subList, updateSql, item) must match the XML exactly. The soft delete should probably be called with ids already cut into chunks, and it must handle an empty list without producing bad SQL. updateBySQL runs SQL text that the caller builds, so callers have to keep that text to fixed templates. Tests should check the returned row counts and that only the targeted product ids are flagged.